The car comparison screen's parameter filter is unreliable. When the user types quickly and several filter runs overlap, the list being shown or emitted can be changed by another run midway, which leads to wrong results or crashes. A parameter whose value is null also crashes filtering. Separately, if a comparison request fails after the user has left the screen, handling the error crashes because no view is attached. Filtering should give consistent results under rapid input, skip null values, and the failure path should not crash once the screen is gone.

Today the filter in CarComparePresenter runs inside an Observable on Schedulers.io(). It clears the shared filteredParams field and refills it in that background work. The comment there already admits the problem: a second run can clear and refill the same list while the first is still emitting. The fix I want is for each run to build its own local ArrayList inside call(). Then in onNext, on the main thread, I assign it to the filteredParams field so anything else in the presenter that reads the field still sees the latest result. That assignment probably means the field has to be a var of type ArrayList, and I still need to check how it is declared. I guard it with an is-ArrayList check because the emitted type is MutableList. Locking around the shared list would be heavier and would still let the view hold a list that keeps changing under it.

In the value match, getValue() is force-unwrapped both for the contains check and for the pinyin lookup. A null value throws. I add an explicit null check in front of both so such a value counts as a non-match and j just advances, the same as a null paramValueBean. Because the null check comes first in the || chain, neither unwrap is reached when the value is null.

In onFailed of the earlier request, view!! throws if the view has detached, while other callbacks here already check isViewAttached. I wrap it the same way.

Tests should cover these cases: overlapping filter calls each delivering their own complete list, a null value not crashing and not matching, and a failure after detach causing no crash.